Many view lookups across the app still cast the result of findViewById explicitly, for example to Button, EditText, TextView, RecyclerView, Toolbar, CheckBox and LinearLayout. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behavior.

In DialogLocationName.onCreateView, btnOk, btnCancel and etLocation are assigned from v.findViewById with explicit (Button) and (EditText) casts. The same pattern shows up in AdapterFavorite's holder, DialogFavorite, WakeScreenService and MainActivity. findViewById is probably generic on the SDK version this project compiles against, so the type can be inferred from the field or local it is assigned to. If so, the casts add nothing, and dropping them also removes the lint warnings. I want to confirm the compile SDK before relying on that.

This is a purely mechanical cleanup. Each field or local keeps its declared type, so the inferred target type is the same as the old cast. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. I'm applying it across every file at once to keep the codebase consistent. There is no behavior to test beyond a successful build and the dialogs, adapter, service and activity still inflating and wiring listeners as they do now.